The API gateway hosts and the "debug host" decision are fixed at build time. Debug builds cannot point at a different backend without a rebuild. We want the app to supply its debug and release hosts and its debuggable state when the process starts. Debug builds should also get a way, from the login screen, to set a custom API host that survives restarts and takes effect right away. Release-build failover across remote candidate hosts must keep working exactly as before, and debug builds must still never fail over.

Today the host switcher reads `AppEndpointHosts.useDebugApiHost` and `AppEndpointHosts.buildTimeApiHost` as plain properties. `bootstrapReleaseHost` and `trySwitchFromRemoteTxt` return false early when the debug flag is set. `reloadCandidateList` drops remote entries equal to the build-time host and re-adds that host last. The index-apply path clears the remote override when the chosen host equals the build-time host (case-insensitive) and otherwise stores it. `bootstrapReleaseHost` reports true only when the first candidate differs from the build-time host.

`AppEndpointHosts` is being reworked. It now gets its debug host, release host and debuggable flag from the application at startup through `installFromApp`, and it holds an optional custom debug host that the login screen can set. Those values are no longer compile-time constants, so the object exposes them through accessor functions: `getUseDebugApiHost()`, `getBuildTimeApiHost()`, `getEffectiveApiHost()` and the custom-debug-host getter and setter. Every caller has to move to the function form. `ImHttp.isNetworking` likewise becomes `isNetworking()`, which `DomainSwitchInterceptor` has to follow.

In this file I keep the logic the same and only swap the six read sites to `getUseDebugApiHost()` and `getBuildTimeApiHost()`. I also update the KDoc reference on `bootstrapReleaseHost`. I could cache the build-time host in a local at the top of each synchronized block. I'd rather read it fresh each time, because installation happens in `Application.onCreate` and these calls should always see the installed value. One thing to watch is ordering. If anything calls the switcher before `installFromApp` runs, the getters would return whatever default `AppEndpointHosts` holds. The startup order in the application class still needs a check to confirm that nothing in `onCreate` before installation touches the network stack.

Tests should pin down that with the debug flag on, both `bootstrapReleaseHost` and `trySwitchFromRemoteTxt` return false and never touch the override. They should also pin down that with it off, a remote list like [b, A], where A is the build-time host, orders to b then A. Selecting A must clear the override, and `bootstrapReleaseHost` must return false when A is the only candidate. A custom debug host set at runtime must not change what `getBuildTimeApiHost()` returns.